The view-binding classes for the order dialogs (price, video price, time) read their layout and view ids straight from the order module's own R class. The ids they need should resolve through one shared place that is backed by the shared resources' R, not the order module's, so the ids are defined once. Inflating and binding these dialogs must behave exactly as it does now.

Right now each binding, such as OrderCreatePriceDialogVideoBinding, imports com.valdelor.order.R. It inflates with R.layout.order_create_price_dialog_video. Its bind method then walks a labelled missingId block: it sets id to R.id.leftLabel, rightLabel, valuePicker and titleView in turn, calls findViewById for each, and breaks out on the first null. That ties every binding to the order module's generated R. I want one holder class of ids under the camelCase names the bindings use, with each value taken from com.valdelor.shares.R.id, plus a matching holder for layouts. Editing each binding to import a different R would spread the same coupling around again. A single mapping keeps later moves in one spot.

Layout and view id lookups switch to these holders in every binding, including the other order dialogs. The holders have to cover every name used. A few are unusual: the time dialog fills its titleView field from timeTitleView, and it requires spareLabel1 and spareLabel2. Other bindings probably still need a look. A test should inflate each dialog and bind it without error. It should also check that a layout missing a required view still fails and names the id of the last lookup.